Several German comments in MultiIndexList have lost their umlauts, so words like "Schlüssel", "prüfen" and "für" show up as broken fragments ("Schlssel", "prfen", "fr"). They are hard to read and likely to break again whenever the file passes through a tool with a different encoding. The comments should use plain ASCII spellings that survive any encoding. Separately, get and the fuzzy search carry casts that look unneeded and may trigger compiler warnings. Those should go too, with behaviour unchanged: get still returns null for out-of-range positions, including -1.

The comments above contains, the two indexOf overloads and addKey have each lost characters where umlauts used to be. The file was probably saved or converted under the wrong encoding at some point, and the letters were dropped rather than replaced. Putting the umlauts back would just invite the same damage later. So I'll spell them the standard German ASCII way: "ue" for ü, giving "schluessels", "pruefen", "fuer" and "Schluessel". That keeps the meaning and survives any encoding. None of this touches code, only comment text.

While I'm in the file, I'll remove some casts that look redundant. In get, the element from indexedList is cast to T. If indexedList is declared with element type T, which seems likely given the class's type parameter, the cast does nothing and may produce an unchecked-cast warning. The range check x > -1 && x < indexedList.size() and the null fallback stay exactly as they are. In the fuzzy search, the roots passed to retrieveFuzzy are cast to HashedCharacterTree.IHashNode and XHashedCharacterTree.XHashNode. That only compiles cleanly without the casts if getRoot on each tree already returns the node type retrieveFuzzy expects, so I need to check those return types before dropping them. If getRoot returned a wider type, the cast would be doing real work and would have to stay.

Nothing else in the class should need changes, and callers see the same signatures. The main risk is compilation, so building the project is the first check. For tests, I'd pin down that get returns the stored element for a valid position and null for -1 and for size(). I'd also check that a fuzzy search over the primary key and over selected secondary fields returns the same results as before, so removing the casts clearly changes nothing.